The moments news-center view looks up its title by id through butterknife's R class. It also imports SpanTouchMovementMethod from a package that is being retired. The view should use the app's own resources and the moments widget package, so it no longer leans on butterknife or the old span package.

Right now MomentsNewsCenterView inflates item_moments_center_news and finds its title with findViewById(butterknife.R.id.title). That only works because butterknife's library R happens to declare an id named title. The layout should really resolve against the app's own R, which is already imported from com.wondertek.cj_yun. If the butterknife dependency goes, this lookup stops compiling. NewsItemAccountView has the same problem with butterknife.R.id.time. I'm switching both to R.id and checking that the layouts declare those ids in the app.

SpanTouchMovementMethod now lives in app.cloud.core.moments.widget. It takes a pressed colour, and optionally a normal colour that it ignores. It highlights a clickable span while it is held, and a tap outside any span falls through to performClick. So I only need to change the import here, as long as this view's calls still match those constructors. That still needs a look. Nothing else in the view changes: setHighlightColor stays Color.WHITE. A quick check should confirm the title still renders and its spans still respond to taps.